The report tests cover PDF creation and emailing, but nothing checks the three screens that save a report PDF to Downloads for the user. Those are the incidences report, which stores and opens the file; the base's current-temperature report built from the probes the user ticks, which is shared; and the GPRS vehicle history report whose readings come from the server. I want end-to-end tests for each. They should confirm the file lands in Downloads, the right viewer or share intent goes out, and the PDF holds exactly the selected data. Without them, regressions in these flows go unnoticed.

The test class already runs real screens under Robolectric with Koin set up by Host, and it reads PDFs back with PDFBox through the `text` helper. Today it only covers generating and mailing reports. The screens that write to MediaStore's Downloads collection have no tests, and their output never reaches the test because nothing captures what the content resolver writes.

To capture it, I register an output stream supplier on the shadow content resolver. Each write to the stored Uri then gets a fresh ByteArrayOutputStream that I collect in a list. I take the stored Uri to be the first row MediaStore hands out, `Downloads.EXTERNAL_CONTENT_URI/1`. Each test gets its own application, so each resolver's first insert should land on row 1. I use a supplier rather than a single stream so that an unexpected second write shows up through `pdfs.single()` and is not silently merged.

For the incidences screen I build the intent with an IncidenceReportData holding one CONFIG_LOCATION record, then click `fl_pdf`. I check that exactly one insert went to Downloads with a display name starting "InformeIncidencias". I also check that an ACTION_VIEW intent goes out for the stored Uri with type application/pdf. Finally the text must contain the current/previous location line and the "00042" value, which probably comes from the shared `state` fixture.

For the base flow I go through SelectElementsPrintActivity with two probes, tick only the first row, and confirm. I then feed the resulting intent into CurrentTempActivity and click share. That should produce a chooser wrapping an ACTION_SEND whose stream is the stored Uri. The text must include the ticked probe's location, the serial and the plate, and it must not include the unticked probe's "Fondo". That absence is the real check that the selection is honoured.

The vehicle history flow is the hardest. It needs a token in both LocalPreferences and the fake REST host. It also needs a vehicle and a temperatures download with two readings, and `LocalPreferences.ITSCONNECTADAS` filled with wired devices for both serials. I start SelectGprsPrintOptionActivity with only "101" in the data's list, click `fl_pdf`, and confirm in the picker. Then I pause and resume the option screen, since the PDF is probably produced when that screen regains focus. The download is asynchronous, so I wait with `Host.waitFor` until a PDF appears. The text must hold -18.5 and the plate, and it must not contain "102". That last check is a little loose, since a date or other number could in theory contain it, but with the fixed fixture it should be fine.

These tests mutate static state in LocalPreferences, namely ITSCONNECTADAS and INTENT_KEY_PROBES_TEMP_SELECTED. The picker screens probably leave selections there. So tearDown has to reset both to empty values before stopping Koin, or later tests would inherit the probes and devices. That means turning tearDown from an expression body into a block. The new tests also need a fair number of imports: model and termotel classes, the screens, the itslib types, RecyclerView, View, MediaStore and LinkedList.